The date formatter fields in the pay voucher adapter have misspelled names, "formDate" and "toData". They make the code that shows each voucher's validity period as a from–to date range confusing to read. The fields should carry clear names that match their purpose, with no change in how anything behaves.

The adapter keeps two public SimpleDateFormat fields. One parses the full "yyyy-MM-dd HH:mm:ss" timestamps from the voucher data. The other formats them down to "yyyy-MM-dd" for the validity text. Their names, formDate and toData, look like typos of "fromDate" and "toDate". That hides which one parses and which one formats, and the single long setText call for tvContent is hard to check as a result. I am renaming them to fromDate and toDate and updating that call. The patterns stay the same, and so do the parse/format order, the "至" separator and the ParseException handling, so the output should be identical.

Both fields are public, so something outside this class could refer to the old names. Nothing else in the project should need changes, but I still want a quick search to confirm that before renaming. A simple test is enough: a begin time and end time in the full format should still render as "yyyy-MM-dd至yyyy-MM-dd".